Several view bindings and activities look up their child views through `R.id_2` and not through the standard `R.id` resource class. This includes the chat exchange item binding, its sibling adapter bindings and `WorkbenchActivity`. These references should point at `R.id`, so the lookups resolve against the ids the layouts actually declare and the module builds and binds cleanly.

In `ChatLayoutAdapterEchangeItemBinding`, bind casts the root to `ConstraintLayout` and then looks up `line_0`, `tv_answer`, `tv_issue`, `tv_time` and `tv_title` in that order. It breaks out on the first missing one. Every id comes from `R.id_2`, which is an unclear name. Layout ids normally land in `R.id`, and the same pattern appears in the other adapter bindings and in `WorkbenchActivity`'s `@BindView` and `findViewById` calls. That suggests `R.id_2` is probably not what the resource generator produces. The references may not compile, or may resolve to the wrong values.

I'll switch each reference to `R.id` with the same field names. I'll keep the lookup order, the `missingId` break structure and the root cast as they are, because the surrounding comments describe that ordering and which id gets reported. Aliasing `R.id_2` to `R.id` would just hide the inconsistency. The other files that still use `R.id_2` need a project-wide search. A test should inflate each layout, check that bind succeeds, and check that a layout lacking `tv_answer` reports that name.